When a request's parameters include a key that the signing step also fills in by default (for example `imei` or `admin_user_id`), the signature input ends up with two entries for that key. That can make the signature disagree with what the server computes. Each key should appear once in the signed string, and a value the caller passes explicitly should win over the default.

Right now `getSign` first adds every non-null entry of `params` as "key=value". It then adds the device and session fields: imei, android_id, wlan_address, and so on, up to `admin_user_id` when a user id exists. Nothing checks for key collisions, so a caller that sets one of those keys gets both its value and the default in the list before sorting. I want the defaults laid down first and the caller's params applied after them as overrides. For each non-null param, I drop any existing entry that starts with `key + "="` and then append the caller's pair. Matching on the "=" suffix keeps key "a" from removing "ab=…". I walk the list backwards so removals don't shift the indexes I still have to visit. Params with null values are still skipped, so the default stays in place. The sorting and joining afterwards stay as they are.

While I'm in this class I'm also marking `singleton` as `volatile`. The lazy getter probably uses double-checked locking, which needs this for safe publication, though I should confirm how the getter is written. A test should pass `params` containing `imei`. It should check that exactly one `imei=` entry is signed and that it carries the caller's value. It should also check that a key which only shares a prefix with a default leaves that default alone.